Saving the profile screen sends the wrong record ID. It sends a country ID, not the user's ID, so updates can fail or go to the wrong account. The country and city fields also end up holding whichever entry was last in the list, not the user's saved one. Profile saves should target the logged-in user and keep their actual country and city.

Right now the countries loop sets countryID to each entry's id on every pass, and only updates the label when it matches loginSharedPreferences.getCountryNew(). Once the loop ends, countryID holds the last country in countriesModels, not the user's. The cities loop has the same problem with cityID against getCityID(). On top of that, setData() puts countryID under the "id" key. The server probably treats that key as the user being updated, so the request points at a country ID instead of the user's.

I'm moving each assignment inside the matching branch so countryID and cityID are set only for the user's saved entry. In setData() I'm taking "id" from loginSharedPreferences.getUserData().getIduser(), since that is the stored source for the logged-in user. One edge case: if no entry matches, countryID and cityID keep whatever they held before the loop, so I still need to check where they are first set. A test should confirm that "id" equals the user's ID, and that the selected country and city are the saved ones even when they are not last in their lists.